Taxi screen tests that open a bottom sheet and read its list are flaky. A dialog from an earlier test's screen can appear late and become the latest dialog, so the helper times out or returns the wrong list. The helper should find the sheet that holds the list, whatever else is showing.

Right now sheetList waits until ShadowDialog.getLatestDialog() is showing and has a view with the given id, then casts that view to an AdapterView. The latest dialog is just whichever one was shown last. When a screen left over from an earlier test shows its own dialog late, that dialog becomes the latest one. It has no view with that id, so the wait never succeeds, even though the real bottom sheet is open underneath it. Matching on the dialog's class would be fragile. Instead I'll walk ShadowDialog.getShownDialogs() inside the idleUntil condition and keep a dialog that is showing and contains the id. The wait then ends as soon as one qualifies. If more than one matches, the last one in the iteration wins, which is probably the newest sheet. I'll update the doc comment too. The chat test's load condition is being changed alongside this. A test should show a stray late dialog and still get back the sheet's list.